The issuers payload carried by DoctypeIssuersLoaded, and the values handled by the doctype-issuer and search-screen event collectors, are typed as the unclear c5.n4_2 rather than the paging library's PagingData. The payload should be typed as androidx.paging.PagingData throughout, so the event flow is readable and consistent.

Right now DoctypeIssuersLoaded holds its issuers as c5.n4_2 in its field, its constructor parameter and its getIssuers getter. It checks the argument with checkNotNullParameter and, per its comment, bases equality and hashing only on issuers. The collectors that feed SearchViewModel's state flows also cast incoming values to n4_2 before wrapping them in DoctypeIssuerEvent or SearchScreenEvent. Since these collectors forward paged search results, the value they cast is probably really androidx.paging.PagingData. Keeping the unclear name hides that, and any mismatch would only show up as a ClassCastException in the bridge emit.

I want a single type for the whole chain, so I am swapping n4_2 for PagingData in this class and in both collectors together, and not adding a wrapper or an alias. Whatever constructs DoctypeIssuersLoaded and whatever reads getIssuers still needs a look to confirm it passes and expects PagingData. A test should build the event with a PagingData instance, check that getIssuers returns that same instance, and check that two events with equal issuers are equal and hash alike.